GCM push handling in GCMUtils has two faults. The registration broadcast action string starts with the Package's toString (the text "package " plus the name) instead of the bare package name. Push notifications lose their icon when the app's launcher icon lives in mipmap rather than drawable. Both should work as expected.

ACTION_DEVICE_REGISTERED is built by concatenating GCMUtils.class.getPackage() with a suffix. That calls Package.toString(), which puts "package " in front of the name, so the action string carries a space and a stray word. It only matches receivers that build it through this same constant, and it reads wrong anywhere else, for example in manifests or logs. I should use getPackage().getName() instead. Any receiver registered with a hardcoded string probably needs a look, though the MainActivity receiver likely goes through the constant.

For the notification, getIdentifier("ic_launcher", "drawable", ...) returns 0 when the icon lives in mipmap. Both the small icon and decodeResource then get an invalid id. Rather than also looking up "mipmap", I'll fall back to getApplicationInfo().icon. That is the icon the manifest declares, whatever its folder or name. I'll update the comment to say this. It is still worth checking that decodeResource on that id gives a usable bitmap. A test should check that the action equals the package name plus the suffix, and that with no drawable ic_launcher the notification uses the app icon.